The image preview in the open-business screen calls its image-watcher helper through opaque single-letter class and method names. This is hard to read and probably does not match the library's public API. It should use the library's readable names, and tapping an image and pressing back should behave as before.

Right now the fragment keeps a public field typed as com.github.ielse.imagewatcher.a. It creates it lazily in getImageWatcher() through a static a(activity, GlideImageLoader). It then calls a(imageView, rect, uris) to open a single image, with the sparse array mapping position 0 to the tapped view. onBackPressed asks b() whether the watcher consumed the back press. None of these names say what they do. I'll switch them to the helper's descriptive API: ImageWatcherHelper as the type, with(...) as the factory, show(...) to open the preview, and handleBackPressed() for back handling. I'm keeping the same arguments, the same lazy creation and the same return logic. A thinner wrapper would just hide the same unclear calls, so I'm not adding one.

Other screens are renaming identifiers at the same time, so the whole project should build together. I still need to check that the dependency version exposes these names. One edge case is that the helper is built from getActivity(), so it must not first be requested while the fragment is detached. A test should pin down two things. Tapping an image opens the viewer for that URL. A back press while the viewer is open closes it and returns true, and the next back press returns false.